The invite-friends screen in the mine module does not read or build cleanly against its libraries. It calls the binding, the list adapter, the pull-to-refresh layout and the share-poster popup through short, unclear method names such as L, r, f, q1, w, Y, M, d, E, n, D, P and h. It also imports a refresh-layout type from an unclear package, and takes its view binding from a package that probably does not match where the module's binding classes are generated. I want this screen written against the libraries' real public API, with its behaviour left unchanged, so it compiles and can be maintained.

Right now InviteFriendsActivity talks to every collaborator through names that say nothing. Here is what it does. In initView it calls binding.L(this). In initAdapter it calls adapter.r with the two share view ids and adapter.f with a method reference. initRefresh makes five calls on refreshLayout: Y with a ClassicsHeader, M with a ClassicsFooter after D(14f), d(false), then E and n with the refresh and load-more handlers. Both handlers take an s3.f_2. The data callback uses q1, w and D, and the poster popup chain ends in .L(). The ClassicsHeader and ClassicsFooter imports already come from com.scwang.smart.refresh, so the refresh layout is SmartRefreshLayout. The multi-item adapter with child-click ids matches BaseRecyclerViewAdapterHelper. The binding is a generated data-binding class. These libraries publish readable method names, and the code should use them.

Each call maps to one real method by its arguments and where it sits in the code. L(this) on a binding is setLifecycleOwner. r with view ids is addChildClickViewIds, and f with a child-click handler is setOnItemChildClickListener. On the refresh layout, Y and M are setRefreshHeader and setRefreshFooter. D on the footer is setTextSizeTitle, d(false) is setEnableAutoLoadMore, and E and n are setOnRefreshListener and setOnLoadMoreListener. The parameter type s3.f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. q1 replaces the whole list, so it is setList. w appends, so it is addData. D on the layout after an empty later page is finishLoadMoreWithNoMoreData. P and h in the two handlers are finishRefresh and finishLoadMore. The trailing L() on the popup builder is show(). The binding import moves to com.dev.module_mine.databinding, which is probably the package the module's binding classes are generated into. That still needs a check against the module's build configuration.

I am renaming in place rather than rewriting the paging flow or wrapping the refresh layout in a helper. FacilitatorActivity, ArtCenterActivity and SelectTokenActivity have the same page and refresh shape and need the same renames. Keeping the control flow identical makes each change easy to check as a pure rename, and it stays consistent with those screens. Restructuring at the same time would mix a behaviour change into what should be naming work.

Behaviour must not move. Page 1 still goes through DisplayFormatter.buildInviteFirstPage with userCode and replaces the list. Later pages go through buildInviteNextPage. A non-empty later page is appended. An empty later page only marks the footer as having no more data, and page stays advanced, as the existing comment says. onRefresh still resets page to 1 before loading, and onLoadMore still increments it. Each handler still calls its finish method straight after loadData, in the same order. Within this file the share poster still gets the item's invitation code through StringUtils.nullToEmpty and the same bitmap callback.

The other activities in the module, and SelectTokenActivity in the work module, use the same calls. They need the same renames, including the anonymous listener in FacilitatorActivity, whose old interface becomes OnItemChildClickListener. I also need to search for any other s3 or b1 imports, or old binding-package imports, in files I have not touched yet. If I miss one, that file will still fail to build.

Compiling is the main check: every replaced name has to resolve against the real library signatures. Beyond that, a UI test on this screen should pin down the following. Pulling down loads page 1 and replaces the list. Loading more appends the next page. An empty later page shows the no-more-data footer without clearing existing items. Auto load-more is off. Tapping the share-link and share-poster child views reaches onItemChildClick, and the poster popup actually appears.